The view-binding classes, including the one for the registration social panel (the Google, Facebook and email sign-up choices), implement an interface and call a lookup helper whose names, caltarex.s2.a and caltarex.s2.b.a, are unclear. That makes them hard to read and keeps them off the standard AndroidX view-binding API. They should use the standard ViewBinding contract and child-view lookup, with behaviour unchanged, so tooling and maintainers can recognise them.

Right now RegistrationSocialPanelBinding implements caltarex.s2.a. Its bind method looks up email_sign_up_button, email_sign_up_text, facebook_button and google_button through caltarex.s2.b.a(rootView, id), and breaks out of the missingId block as soon as one comes back null. I read that interface and helper as the binding contract and a typed find-child-by-id. So the fix is to put androidx.viewbinding.ViewBinding in their place and call ViewBindings.findChildViewById. I am not wrapping the old names or adding aliases, because those would keep the unclear names alive.

findChildViewById is generic, so the assignments to Button and TextView compile without casts, as they do now. The null checks, the order of lookups and the missingId flow stay as they are. I need to check that the interface's single method matches ViewBinding's getRoot returning the LinearLayout rootView. The same swap goes into the other binding classes: QuickstartItemBinding (which keeps its explicit casts), MfaBinding, LoginBinding and ReactionPayload. After that, the project needs to depend on the viewbinding artifact, and callers that type against the old interface probably need checking. A test should inflate the panel, confirm bind returns all four views with getRoot as the root, and confirm that removing one id still fails the same way as before.